In the friend-request list, rows sometimes show the wrong text or the wrong avatar. A request whose flag is neither 1 nor 2 keeps the text of whatever row was recycled into it. A request with no image and no avatar keeps the old row's picture. Each row should show only its own request's data.

In getView of UserMakeFriendReqAdapter, infoView is set only when req.flag is 1 (net friend) or 2 (friend). Any other flag leaves the text from the recycled convertView. The avatar has the same gap: it is set from req.image or else req.avatar, and when both are null nothing is set, so the stale drawable remains. Both come from the same cause. Each branch chain lacks a final else, and with view recycling every field has to be written every time.

I'm treating flag 2 as friend and every other flag as net friend. UserFriendReqListActivity.onItemClick probably interprets the flag the same way, so the list and the click action will agree. I'm not adding a separate "unknown" string. For the avatar, I clear the background to null instead of using a placeholder, because no placeholder resource is referenced here. A test should recycle a row from a flag-2 request with an image into a request with an unexpected flag and no image or avatar. It should check that the text reads 请求加您为网友 and that the background is cleared.